The ticket API interface no longer builds against the shared ticket types. The network element catalog class in the ticket2 package has a new name. The old `model` and `adapters` packages it imports from are being retired in favour of the consolidated ticket2 and `api.adapters` types. The interface should compile against those types, and the NE catalog listing should return pages of the renamed catalog class, as the repository, lookup API and remote data source now expect. Endpoint behaviour should not change.

This interface still imports `NetworkElementCatalog`, `model.Ticket`, `model.User` and `adapters.ApiCallAdapterFactory`, `DateTimeStampAdapter` and `FormLayout`. It also imports a `c40.e_2` and `TicketStatusItem`. Elsewhere the catalog class is now `NeCatalog`. `NeCatalogJsonAdapter` builds it, and `LookupApi`, the remote data source and the repository all return `PagedItems<NeCatalog>`. Once the old names are gone, the `listNeCatalogs` signature and these imports break.

I want a small edit. The interface refers to `Ticket`, `User`, `ApiCallAdapterFactory`, `DateTimeStampAdapter`, `TicketStatusItem` and `e_2` in many places, so I will import the replacements under the old local names with `as` aliases and leave the body alone. Those replacements are `Ticket2`, `User2`, `ResultCallAdapterFactory2`, `DateAdapter2`, `Status2` and `okio.ByteString`. `FormLayout` moves to `api.adapters` with its name unchanged. Renaming every usage inside the file would add churn and no benefit. The only real signature change is the catalog listing, which now returns `PagedItems<NeCatalog>` to match its callers. The meaning of the alias name `e_2` is unclear, but keeping it avoids touching its call sites.

Aliasing only works if each replacement is compatible with how it is used here. `User2` names its fields `sex` and `phoneNumber`, which differs from the old `User` as `UserJsonAdapter` shows. Any code in this file that constructs or reads users by field name still needs a look, and so does anything using `ByteString` where `e_2` appears. The Moshi and call-adapter setup probably has to register the new adapters.

A test should parse an NE catalog page into `NeCatalog` objects. It should also check that ticket, user and status responses still deserialize through the aliased types, with dates and the result wrapping unchanged.